One import in this file sits out of place. The import of Arrangement from the foundation layout package comes after the runtime imports, not with the other foundation imports. It should be moved into the foundation group so the import block is consistently grouped and easier to scan, with no change in behavior.

At the moment the file imports androidx.compose.foundation.layout.Arrangement after the androidx.compose.runtime imports, right after structuralEqualityPolicy. The other androidx.compose.foundation imports, such as the gestures and pager ones, sit together just above the runtime block. This is a readability and linting wart, not a bug. The import is the same either way, so resolution and compiled code stay identical.

I'm putting the Arrangement line into the foundation cluster, directly after the pager PageSize import and before the runtime imports start. Strict lexicographic order would put layout before pager. I'm choosing the smallest move that keeps the foundation group together, not re-sorting the whole block, because re-sorting could touch unrelated lines. If an import-order lint rule enforces strict alphabetical order, it may still flag this, so that is worth checking. No other code changes, and no test is needed beyond confirming the file still compiles.